The result handling for safety-timer message sends compares the result type against bare integers (4, 1, 5, 2). The same is true in the main-content and sign presenters. Nothing tells a reader which send outcome each number stands for, and the code breaks quietly if the numbering ever changes. The handlers should read in terms of the named send outcomes, and their behaviour must stay exactly the same.

In SafetyTimerImpl's general-message result callback, the branch for type 4 handles a confirmed answer. For MONITORING_ON or SAFETY_ENABLE_DISABLE it updates state under messageLock, and for SAFETY_ENABLE_DISABLE it ends by unblocking the safety-time click. Types 1 and 5 clear the pending request, release the click block and hide progress. After that they show a timeout snackbar, or with Bivy they send a local "bivyRetry" broadcast. Type 2 resends the enable or disable token through onDialogResult. The codes are magic numbers, and only the comments explain them. I plan to compare against the named outcomes on ActivitySendGeneralMessage: RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL, MONITOR_TIMEOUT_ANSWER and PROMPT_RETRY. I use the class that produces these results, not new local constants, so each value has one source.

The risk is a mismatch. Each constant has to equal the literal it replaces (4, 1, 5 and 2), or the branches swap meaning without any error. I still need to check those values, and I need to confirm that ActivitySendGeneralMessage and ActivitySendMessage agree, since the presenters use the latter. BaseMainContentPresenterImpl and SignPresenterImpl get the same treatment, including TRANSMIT_SUCCESS_ANSWER for 3. Codes that fall through to no branch should stay ignored. A test should feed each numeric result type into the callbacks and assert the existing effects: progress hidden, click unblocked, the retry resend, and the Bivy broadcast against the snackbar.